The values view and the other map views still refer to the backing map as IndexedHashMap and call its checkMutable method. The map type now goes by ArrayMap, with ensureMutable as its mutability check, so these views need to follow. Otherwise they stop compiling against the renamed map. Their behaviour should stay exactly the same.

MapValuesView holds its backing map in a public final field typed IndexedHashMap, and the constructor takes that type. In remove it calls checkMutable before the lookup, and in retainAll and removeAll right after the null check, so a read-only map rejects removal even when the value is absent. MapView2 also calls checkMutable in its remove, removeAll and retainAll paths and builds MapIterator instances. The map class is being renamed to ArrayMap, its check to ensureMutable, and the iterator to ArrayMapIterator, so every view must move to the new names. I'm treating this as a pure rename. I am not adding shims or aliases that keep the old names alive.

The ordering has to stay as it is: the mutability check comes before indexOfValue or indexOfKey, and before delegating to the inherited bulk loops. The null check through collection.getClass() also stays first in the bulk methods. A test should confirm that remove on a read-only ArrayMap throws for both present and absent values. It should also confirm that removeAll and retainAll throw before touching anything. Other callers of the old names in the unseen files still need a look so they compile too.